The logger clears out expired log files only once, but that one pass can run before the game parameters and the Android context are set. In that case cleanup never actually happens for the rest of the session. Concurrent log writes can also overlap. Retention cleanup should happen reliably once the app is ready, and writes should not interleave.

Right now writeLog calls applyRetentionPolicies before every write. That method is guarded by a static initialized flag and sets the flag to true unconditionally after its first pass. If the first log line comes early in startup, before GlobalState.gameParams or GlobalState.context is populated, the cleanup probably has nothing to work with. Even so, it marks itself done, and expired logs are never pruned afterwards. I will set initialized only when both of those globals are non-null, so the pass keeps retrying until it can run properly and then stops. The method's doc comment needs to say this.

Because the check-then-set on initialized and the file writes can race across threads, I am making writeLog synchronized on the class. That serializes writes and makes it likely that only one cleanup pass runs at a time. A test should log once with gameParams or context null, then set both and log again. It should check that cleanup runs on the second call and not on a third.